The levels screen binding no longer matches the code it binds to. The view model now exposes its state and helpers through accessor methods instead of the public fields the binding reads. The scroll container in the layout also has a new id, so the old reference is stale. The binding must keep working as it does today. The busy indicator, the scroll area, the pager and the error state must follow the view model's live values. The Telegram button must still record its analytics event and then open the link. Without this, the screen breaks.

Today the binding reads four public fields straight off the view model: levelsLiData, levelsList, levelsLoading and isBusy. Each is typed as MediatorLiveData. The binding registers them in observer slots 0 to 3, guarded by the masks 0x31, 0x32, 0x34 and 0x38. It derives levelsNotLoading and the busy flag with safeUnbox, then hides mboundView3 and scrollView accordingly and feeds the pager. The Telegram click path calls viewModel.analytics.logEvent with GoTelegramEvent and then viewModel.linkOpener.openUrl.

Those fields and the scrollView id are exactly what has gone away. The view model now offers getErrorItem(), getPages(), getLoaded() and getLoading() for the four streams. It offers getTrackerFacade() and getExternalLinksExecutor() for the click side effects, and the tracker's method is track rather than logEvent. The layout now calls the container nestedScrollView, so both the constructor's setTag(null) and the setHidden call in the write pass must use that name. The new getters probably return plain LiveData rather than the mediator type, which is why the old declarations would not hold them.

I widen the local declarations to LiveData and add the import, instead of casting the getter results back to MediatorLiveData. The binding only ever calls getValue() and hands the object to updateLiveDataRegistration, and neither needs the mediator type. A cast would tie the binding to how the view model happens to build its streams and would fail at runtime if that changes. I keep the local variable names as they are to limit churn. The dirty masks, slot numbers and safeUnbox expressions are correct as they stand, so only the source of each value changes.

The null handling has to survive unchanged. With no view model, each local stays null. updateLiveDataRegistration with null then drops the earlier observer in that slot, so a replaced or removed view model stops triggering rebinds. safeUnbox turns a missing LiveData or null value into false, so a null busy value still hides mboundView3. In the click handler the event is still tracked before the URL opens, so it is recorded even if opening fails. The local name levelsLoading now holds what getLoaded() returns, and levelsNotLoading negates it. Whether that value still means what the name implies needs a look in the view model before I rely on it.

This file is not alone. The course item bindings and the event details header binding get the same treatment: field reads become getters such as getLiveData(), getCourseImage() and getShowPlaceholder(), and view references move to the renamed ids. The generated base class FragmentLevelsBinding has to expose nestedScrollView, and the layout XML has to carry that id. The MediatorLiveData import may no longer be used in this file, and that is worth checking once the rest compiles.

A test should bind a view model with controllable streams and check the following:
- With getLoading() true, mboundView3 is shown. With it false or null, mboundView3 is hidden.
- Changing getLoaded() toggles the hidden state of nestedScrollView.
- Values from getPages() reach the viewPager.
- Setting the view model to null stops later emissions from rebinding.
- Clicking the Telegram button calls track on the tracker facade with GoTelegramEvent, and only then calls openUrl on the external links executor.